Several classes carry explicit casts that the compiler and IDE flag as redundant, such as casting the result of ObjectAnimator.ofFloat(...).setDuration(...) back to ObjectAnimator in the robot main layout. These casts add noise and lint warnings without doing anything. I want them gone across the codebase, with the animations and all other behaviour exactly as before.

In RobortMainLayout, initrobort builds addAnimator, and the bottom panel setup builds bottomaddAnimator. Each calls ObjectAnimator.ofFloat with "translationY", chains setDuration with the APPEARING duration from layoutTransition, and then casts the result to ObjectAnimator. As far as I know, ObjectAnimator overrides setDuration with a covariant return of ObjectAnimator, so the cast does nothing and the IDE reports it as redundant. I can drop it without touching the start values (sheight, and (sheight / 2) + 100), the duration, or the listeners. I'm leaving the surrounding logic alone rather than restructuring the animator setup, because the goal is only noise removal.

The same cleanup applies in the command nodes and MarkLocationActivity: (String) on getContent(), (Synergy.StepsBean) on a steps-map lookup, the OptionsPickerView cast, and an int cast on getCurrentItem(). Each of these is only correct if the source is already declared with that type, probably through generics. I still need to check each declaration before removing a cast. The test is simply that everything compiles and the appear animations still run the same way.